The hand-written view bindings rely on a lookup helper that lives outside the binding code, in a separate views package, under a vague name (findChildView). The bindings should be self-contained, with the lookup next to them and a name that says it looks up by id. ProfileBinding's picture field should be called ivProfilePicture, and CardItemBinding's fields should be cardView and imageView. Every call site needs updating. Each binding's behaviour should stay as it is: a missing required view still makes bind or inflate fail and name the missing id.

Today every binding, including ProfileBinding, ResumeItemBinding and EmploymentHistoryBinding, imports views.ViewFinder and calls findChildView(id, view) once per required view. Each lookup is nested inside a null check. A local id variable tracks the last lookup so the error can name the view that was missing. The only thing tying these classes to the views package is that import. I want the helper in the same package as the bindings, which is probably app.binding, so the import can go. I also want it named findChildViewById so the name says what it looks up by.

The new helper searches beneath the root. If the root is not a ViewGroup, it returns null. Otherwise it calls findViewById on each direct child in order and returns the first match. So the root's own id is never matched, only its descendants, and plain view.findViewById would not behave the same way. I keep the nested structure and the id bookkeeping as they are and only swap the call name. In ProfileBinding the local for R.id.profileimage keeps its name, while the public field and constructor parameter become ivProfilePicture. CardItemBinding's cardPicture and editButton become cardView and imageView. Any code that reads these fields, or still imports views.ViewFinder, has to be updated, and I still need to find those callers.

A test should check several things. A root whose children hold every required id binds successfully with non-null fields. Removing one id makes bind or inflate fail with that id named. A non-ViewGroup root yields null from the helper. An id that sits only on the root is not found.